The messaging mappers, including ConfigurationDTOMapper, implement a mapping interface with an unclear name, g_2, from an unclear package. They should implement the standard RxJava function type, so they read clearly and plug straight into reactive map calls like the rest of the code.

ConfigurationDTOMapper builds a ConfigurationDTO from a ConfigurationApiResult and stamps it with the TimeProvider and a time-to-live. It does this through an apply method on an interface imported as c.a.d.g_2. That name tells a reader nothing. The related mappers and combiners all use the same interface, except ConfigurationMapper, which uses m.e.k0.n_2, and ExtractAttachments passes such a function to map on the configuration stream. So the fix is to have every one of them implement io.reactivex.functions.Function, with the same type parameters. ExtractAttachments should also return Observable instead of l_2. I am swapping the interface rather than adding a wrapper or adapter, because the generics and the apply signature already line up. A wrapper would only add a layer.

One thing still needs a look. Function.apply declares that it throws Exception. Any caller that invokes apply through the interface type, rather than the concrete mapper, will now have to handle that exception. The overrides themselves need not declare it. The mapping logic must not change. A test should confirm that ConfigurationDTOMapper, used as a Function, still produces the same ConfigurationDTO with the provided time and time-to-live.